In the account-upgrade dialog, if a user opens the bind-phone page for one account, goes back and picks another, the page still uses the first account. The bind request then goes out for the wrong account. The page should always act on the account most recently chosen.

Right now showBindPhoneLayout builds an MrYsdkBindPhoneLayout only while mrYsdkBindPhoneLayout is null, then calls init(). The class comment says every show method caches its layout, and the method's own comment admits the entity is read only at creation and ignored later. The layout takes the AccountInfoEntity in its constructor, so a cached instance keeps the first account for good, and init() cannot correct that. The fix that fits this code is to build the layout fresh on every call and then call init(). I could add a setter that swaps the entity on the cached layout, but that means changing the layout class, and I would need to check that init() rereads every field that depends on the account. Rebuilding avoids both. I am leaving the other show methods cached, since their layouts take no per-account argument. I will update the class comment and the method comment to match.

A test should open the bind-phone page with account A, then with account B, and check that B is the one bound or sent. It should also check that each call makes a new layout instance rather than returning the same one. I still need to look at whether the old layout holds listeners or timers, such as an SMS countdown, that could keep firing after it is replaced.